The token highlighter no longer matches the updated owner, config, flusher and particle-buffer interfaces that the other token visualizers now use, so it falls out of step with them. It should keep its current behaviour on the new interfaces: highlight only the owner's first material point as a single sprite of at most 25 units on the GPU path, and otherwise return the flusher's plain executor.

Right now `render` reads the first token through `getTokens().get(0)`. It rejects anything that is not a `TokenPosition` before casting, then calls `updatePosition`. It branches on `isGpuEnabled()`. Off the GPU path it returns `getFlusher().acquire()`. On the GPU path it takes a typed `Particles` from `acquire(Particles.class)`, fills one vertex (x, y, 0) with `setData`, sets `maxPointSize` to 25 and a `SwitchTransition`. `TokenRenderer` and `TokenMarker` are being moved to the reworked interfaces. On those, the owner's points come from `getMaterial().pointAt(0)`, the config flag is `isStrict()`, and the flusher offers `getRenderer()` and an untyped `get(Class)`. The buffers take `setValues`. I am applying the same mapping here rather than adding a shim, so all three visualizers stay alike.

`get(Particles.class)` is no longer typed, so I add an explicit `(Particles)` cast. A wrong registration would then probably surface as a class-cast error instead of a compile error. The `TokenPosition` check stays ahead of the cast, and so does the first-point-only rule. `StatsOverlay` and `ScoreOverlay` also switch to `getRenderer()`. Any remaining callers of the old names still need a look.

A test should cover both branches. With `isStrict()` false, the method must return the flusher's renderer and leave the sprite untouched. With it true, it must upload exactly one point at the token's x and y with z 0, with a max size of 25. A non-`TokenPosition` first point must still throw.